The nearby transit finder still relies on the old POI helper names: PoiItem for places, PoiComparator for ordering by distance, and LocationUtils for refreshing distances. Elsewhere the project is settling on one shared vocabulary: Place for a point of interest, DistanceComparator for nearest-first sorting, and GeoUtils for distance work. The favorites screen and the nearby-favorites lookup already use it. The transit code should use the same types and helpers, so that all POI lists build, combine and sort the same way and the old duplicates can go.

Right now NearbyTransitFinder builds a PoiItem for each departure description, placed at the transit stop's latitude and longitude. It sorts the merged list with PoiComparator.BY_DISTANCE. When it reuses the last search's departures, it refreshes their distances with LocationUtils.updateDistances. The station filter casts each entry to PoiItem before checking whether its category contains "transit_station". Other code now works with Place, DistanceComparator and GeoUtils.setDistances. For example, FavoritesActivity sorts landmarks with DistanceComparator.BY_DISTANCE after GeoUtils.setDistances, and the favorites lookup casts list entries to Place. If transit keeps the old types, mixed lists could hold objects that the two comparators or casts do not agree on.

The simplest fix is a straight swap with no change in behaviour. New departures become Place objects with the same description and coordinates. Both sort calls use DistanceComparator.BY_DISTANCE. The reuse branch calls GeoUtils.setDistances. The station filter casts to Place. I'll also update the getNearbyTransit doc comment so it says the shallow copy holds the same Place objects as localPois. I won't write a separate transit comparator or keep a LocationUtils shim, because the point is to have a single path. The casts are the edge case that matters. Every entry in the incoming POI list must really be a Place, or a subtype such as Landmark presumably is, otherwise the filter throws. Callers that feed this list still need a look to confirm they pass Place instances.

A test should check three things. First, getNearbyTransit returns a new list, leaves the input unchanged, and orders entries nearest first. Second, reused departures get distances recomputed for the new location. Third, entries whose category contains "transit_station" are still recognised after the cast change.